The job test classes share helpers by reaching into each other. TeamJobsTest statically imports `main` and `started` from AccountJobsTest and keeps its own RecyclerView helpers (`row`, `count`, `rowText`). ReportJobsTest holds screen helpers "shared with CustomerJobsTest". This couples unrelated test classes and leaves near-duplicate copies that can drift apart. The shared screen, list and dialog helpers should have one home that every job test inherits. TeamJobsTest should then use those, with no imports from sibling test classes and no private copies.

TeamJobsTest extends AppTestBase, but it gets `main` and `started` through static imports from AccountJobsTest. It also defines its own `row` overloads, `count` and `rowText`. `row` measures the RecyclerView exactly at 1080 by 1920, lays it out and asks the layout manager for the view at a position. `count` returns 0 when the adapter is null. AppTestBase now carries `started`, two `main` overloads, `tile`, `tileC` and `start`, and it gains a RecyclerView import. That probably means the list helpers move there as well, and I will check that their bodies, including the measure size and the null-adapter case, match what TeamJobsTest has now.

Once these are inherited, the static imports from AccountJobsTest are redundant. They would also break if AccountJobsTest drops its copies. The local `row`, `count` and `rowText` would hide the base versions and leave two definitions that can diverge, so I delete them rather than keep thin wrappers. Deleting them also leaves the RecyclerView and TextView imports unused, and the CreateAndInto import looks unused too, so all three go. `tap` and the RV, ITEM_TV and ITEM_BTN constants stay, because they are specific to this class.

One thing still needs a look. The base `main(Db.User, Db.Team, int)` signs in and then opens MainActivity with the "page" extra. Every call in TeamJobsTest has to match that signature and behaviour as it matched AccountJobsTest's version, so I need to check the argument order and whether signing in twice matters anywhere. No test behaviour should change. The existing TeamJobsTest cases should compile against the base helpers and pass as they did, and that is the check that matters here.